The push permission prompt breaks when it is shown over the app's drawer screens, such as the trips list. Its dialog binding does not receive the view model, and dismissing it depends on the host activity's prompt hook. Users should be able to answer the prompt there with Skip or Allow. Allow should then let pushes through.

Right now PushAuthorizationFragment binds its view model through BR.viewModel. The layout probably declares its variable as "model", so the Skip and Allow buttons are never wired to anything. onDismiss also casts the host to BaseActivity so it can call onNoUserPromptsShown. The other places that cast the context, in SitesDialog, FlightBookingOptionsViewModel, the trips train layout, the travel policy banner holder and the hotel deals fragment, are moving to BaseDrawerActivity. So I point this cast at BaseDrawerActivity too and keep the whole group consistent. I still need to check that onNoUserPromptsShown is available on BaseDrawerActivity.

The cast still throws in any host that isn't a BaseDrawerActivity, and a safe cast would quietly skip the hook, so I keep it strict. onDismiss still calls viewModel.onDismissed on every dismissal. The test should show the prompt over TripsSummariesActivity and cover both paths. Skip must close the dialog. Allow must close it too, and a fare alert delivered afterwards must produce exactly one notification.